Fragments in the health-monitoring and related screens tie their LiveData observers to the fragment itself instead of to its view. When a view is destroyed and recreated while the fragment survives, observers pile up. Duplicate dialogs, repeated date handling and stale view updates result. Observation should follow the view's lifetime.

In onViewCreated, RespirationsFragment observes viewModel.progress, viewModel.errorDialogRes and the activity-scoped SelectedDateHolder.selectedDate. It passes `this` as the owner each time. The fragment's lifecycle outlives its view, for example on the back stack or after a detach/attach. onViewCreated then runs again and adds a second observer on every LiveData while the old one is still live. Each emission would then show the progress or error dialog twice. It would log the selected date twice and call viewModel.setSelectedDate twice. Observers that touch views, like the one in ActivityLevelFragment, could also reach a destroyed view.

The fix is to pass viewLifecycleOwner everywhere observation starts in onViewCreated. That cleans up the observers in onDestroyView. I keep the order in which restore is called before the date observer is registered. The activity-scoped holder probably replays its current value to each new observer, so the member fields must already be set. The same swap is needed in the other fragments with this pattern. A test should recreate the view and check that setSelectedDate and tryToShowDialog run once per emission.